Right now the first-run flag is cleared as soon as the user passes the welcome screen, or as soon as the terms screen opens. If the app is closed before the terms are accepted, the next launch skips the terms for good. The flag should stay set until the user actually accepts the terms.

Wel_Page's launchHomeScreen calls prefs.setFirstTimeLaunch(false) before it starts LoadingScrn. Terms_Conditions also clears the same flag in its else branch before setContentView, that is, when the screen is merely shown. The terms screen probably checks that flag and calls finish() when it is false. So a user who leaves the welcome screen, or who only looks at the terms and exits, is later treated as having agreed. The fix is to clear the flag in one place: the terms click handler, once chk_terms is checked and just before DashBoard is started. Wel_Page stops touching the flag, and I update its class comment to match.

One thing follows from this. Until the terms are accepted, the welcome layout will show again on each launch too, since Wel_Page still reads the same flag. I accept that, because welcome and terms belong to one onboarding flow. An unchecked click must leave the flag set.

A test should check three things. Leaving the app from the welcome screen or the terms screen without accepting brings the terms back on the next launch. Accepting clears the flag. A later launch then goes straight past both screens.